The adapter that backs the company list returns nothing from getView, so the list of companies shows no rows at all. Each row should show the company's name, its three-part address joined with commas, and its telephone number. That way users can actually browse the companies.

Right now CompanyList.getView gets a LayoutInflater from the context and then returns null. That is the whole reason the ListView has nothing to draw. The fix is to inflate the row layout, list_layout_myjobs, and find the three TextViews by their ids: txt_company_name, txt_company_address and txt_company_tel. Then I take the CompanyInfo at the given position from companylist and fill in the name, address and tel. The address is add1, add2 and add3 joined with ", ".

I'm not reusing convertView yet. Recycling rows or adding a ViewHolder would be better for scrolling, but getting rows to appear at all comes first. One edge case is empty or null address parts. They would show as stray commas or the word "null", so a test should check a company with all three parts and one with a part missing. A test should also confirm that getView returns a non-null view with the right text for each position. I still need to check that those ids exist in list_layout_myjobs.